In the LargeTagButton constructor, the layout parameters for the icon and the label sit in local variables named `params` and `params2`. These names do not say which child view each one configures, so the setup is harder to read and easier to get wrong when someone edits it. The locals should get names that state their purpose, and the button's layout and appearance must stay exactly as they are.

The constructor sets a horizontal orientation and then builds two children. The TagIcon gets a square LayoutParams of `DisplayUtils.dp(40.0f, context)` on each side. The TextView label gets WRAP_CONTENT in both directions and a left margin of `DisplayUtils.dp(10.0f, context)`. The two parameter objects live in `params` and `params2`. A numeric suffix carries no meaning, and a later edit could easily set the margin on the wrong object. I rename them to `iconParams` and `labelParams`. That ties each one to the view it configures.

I considered folding the parameters inline into the `setLayoutParams` calls. The label's params are changed after they are built, though, because the left margin is assigned afterward. A named local keeps that step clear, so renaming is the lighter and more consistent fix. Both names are local to the constructor, so nothing outside it has to change. Values, sizes, margins, the order of `addView`, and the later use of `label.getPaint()` all stay the same. Behaviour should not move, so no new test is needed. At most I would do a quick visual check that the icon is still 40dp square and the label is still offset by 10dp.